When a chunk thread fails while downloading a splash resource, the service waits forever for it, because only a successful thread ever reports that it has finished. A download whose total size does not match the expected file size can also still replace the current splash image. Failed or incomplete downloads should end promptly and leave the existing splash resource untouched.

The service starts `threadSize` `SplashChunkThread`s and then loops until every `threads[i].isFinished()` is true, adding up `getDownloaded()` on each pass. Today `finished = true` is set only on the success path, right after the read loop. A thread that errors or takes the else branch never sets it, so `allFinished` stays false and the wait never ends. I move the assignment into the cleanup block that closes the streams, which I expect runs on both paths (worth checking that it is a finally). That makes `finished` mean "ended, success or failure", and I update its comment to match. I still need to check whether an exception can reach the outer `catch (Exception e)` without passing through that block. If it can, that path would still hang.

Once failed threads count as finished, the wait can end with holes in the file. So after the loop I compare `downloadedAllSize` with `fileSize` and throw an IOException before `target` is built. The same check catches a server that ignores Range, where each thread gets the whole body and the sum comes out too large. Inside the loop I read `isFinished()` before `getDownloaded()`. `finished` is volatile but `downloaded` is not, so reading the flag first means the last pass sums each thread's final count. A test should cover three cases: one thread failing partway, where the service must return and keep the old splash; a server ignoring Range; and a normal download, which must still swap the file in.